Syncing study records from the menu is unreliable. When several courses have pending SCO study time, the result callback can fire once per course batch, and it can fire before the other batches have finished, so the "succeeded,total" count it reports can be wrong or repeated. After a sync upload, the step that resets the uploaded SCOs fails to parse its own request data. It then tries to show its error toast from the background thread. One sync run should give exactly one report, sent after every batch is in. Uploaded SCOs should be reset cleanly, and any error should appear safely on screen.

Today `reportRoundResult` calls back whenever `round` equals `currentRound`. After the grouping loop in `syncStudyRecords`, `currentRound` holds the number of course batches, and every batch is handed that same number as its round. So the condition holds for every batch that reports, not only the last one. With two courses pending, the callback runs twice, and the first call carries a `roundCounter` taken before the second batch has finished. A caller that waits for the first result, like a menu action, reads a count that is incomplete.

Each batch already passes the shared total as `round`, so I don't need to give each batch its own round. I'll add a static `finishedRounds` counter. It goes up by one for each reporting batch whose round is positive, and the callback fires only when `finishedRounds` reaches `round`. I keep the `round < 0` branch passing straight through, because a negative round probably signals the "nothing to sync" or error path, and that has to report on its own with no batches counted. The new counter must be reset to zero in the same place `currentRound` and `roundCounter` are reset, or a second sync would start from the previous run's total and never match. The response still reads "succeeded,total", built from `roundCounter` and `round` as before.

The second problem is in `loadRemoteRecords`. After a sync, the background job rebuilds the list of uploaded SCO ids from the request's own `scos` parameter, so that only the SCOs it sent are reset to "0". That value is URL-encoded when the request is built (`postSyncCourseScos`), and the code hands it straight to `new JSONObject`, so parsing fails. I'll URL-decode it as UTF-8 first. The decode call throws `UnsupportedEncodingException`, so catching only `JSONException` no longer covers the block, and I'll widen the catch to `Exception`. Re-parsing the local tree and the recursive reload stay as they are.

In the same catch, `ToastUtil.show` currently runs inside the background work, off the main thread. Instead of showing the toast there, the background method will return the message, and `onPostExecute` will show it when the result is not null. The success path still returns null.

The SCO store's loader is named `loadScos`, so the three places here that fetch a section's SCO tree (`syncSection`, `loadRemoteRecords`, and the record-screen path) need to call it by that name. The new test helper calls it the same way. The callbacks' behaviour doesn't change.

A test should store SCO trees for two sections from different courses and leave seconds pending on one SCO in each. It then runs `syncStudyRecords`, waits for the first result, and waits a little longer so that any duplicate report would show up. It should assert that exactly one result arrived, with code 0 and "2,2". It should also check that the server recorded the seconds for both the SCO and the plain video item, that no local SCO has `study_time>0` left, and that the total study time shown locally is the server's value. A second sync with nothing pending should report that case on its own. That last check guards the `round < 0` pass-through.